The supplier-quantity validator always reads the tender threshold using the bill's own key. When it runs on a supplier-select bill (src_supplier_select2), that key is not a project, so the threshold lookup misses. It should use the bill's parent project instead.

Right now the validator sets projectId from context.getBillObj().getPkValue(). It then queries src_projectf7 for biderqty, validqty, isbypackage and isbypackage_apt, filtered by that fid. The old comment assumes the bill's key is always the project's key. That is wrong for src_supplier_select2: its pk is the selection bill's own id, and the project is in its parentid field. On that bill the lookup probably finds no row or the wrong one, so the minimum-supplier check uses bad thresholds.

I'll branch on getDataEntityType().getName(). For src_supplier_select2 I read getString("parentid") and convert it with object2Long. Every other bill keeps the pk. I'm choosing this over always reading parentid, because the other bills that reach this validator probably have no such field. The "supplier-select reload" the old comment mentions needs a look, to confirm it doesn't depend on projectId being the bill's pk. A test should check that a supplier-select bill pulls its thresholds from the parent project. It should also check that a project bill still uses its own key.